In emulator mode, SMB deployment to Windows machines fails because the emulated plugin's hosts serve no SMB shares. Deployments should still work there: creating, uploading, reading and deleting files and folders on a share should act on that host's own files, the same ones its agent sees.

Today WindowsAgentService keeps its own SmbDeploymentServiceImpl, which always opens a real smbj connection to the host's share. In emulator mode the target is a host of the emulated plugin, so that connection has nothing to reach. The SMB service is being taught to fall back to the agent of the emulated host, mapping smb://host/C$/x/y to C:\x\y and running folder commands through it. What it lacks is a reference to an agent service. The simplest place to supply one is here, where the Windows agent service is a Spring bean. A @PostConstruct hook can pass `this` to a static setter only when VersionService.isProductionMode() is false.

I am choosing a static holder over injecting the agent into the SMB service. The SMB service is created with `new` rather than managed by Spring, and handing the agent to it from its own caller would create a cycle. In production nothing is set, so the field stays null, and the SMB service probably has to branch on that null to keep using real SMB. A test should check both sides: in emulator mode a file uploaded over SMB can be read back through the agent, and in production mode the holder is never set.